The secure folder module has no data-bound views for uninstalling, so there is neither a confirmation dialog nor a progress dialog during uninstall. Both dialog layouts need to inflate through data binding like the existing auto-lock item layout, so the uninstall flow can use them.

Today the mapper's getDataBinder handles only the layout IDs it already lists, such as auto_lock_item_layout, and returns null for anything else. The tag lookup likewise maps only tags like "layout/auto_lock_item_layout_0" and returns 0 otherwise. With two new dialog layouts being added, an uninstall confirmation and an uninstall progress dialog, DataBindingUtil would get null or 0 for them and could not build bindings. So each needs a branch in both places: the layout ID returns UninstallDialogLayoutBindingImpl or UninstallProgressDialogBindingImpl, and the "_0" tag resolves back to the matching R.layout value.

I follow the same if-chain pattern as the existing entries instead of restructuring it, to keep the mapper uniform. The layout XML files and the two binding implementation classes must also exist, with root tags that match these strings exactly. A test should inflate each dialog through data binding and check that the right binding class comes back, and that both tags resolve to the right layout IDs.